The redirect SDK class is hard to read because several names say nothing about what they hold. The in-memory map of per-URL lookup results has a name that reads like a yes/no check. Loops over map entries call each entry "string". A parameter holding a single info object is named as if it were a URL bean. One method also copies the same info value into two locals in a row. I want these names and that duplication cleaned up so the caching logic reads plainly, with no change to how redirects, config updates or caching behave.

The class keeps a ConcurrentHashMap called hasIt that maps an origin URL to a HitEntry. Each entry holds the resolved info and an errorCode. The redirect path reads it before falling back to mStorageAdapter. The failure branch stores a HitEntry unless the code is ERROR_THIS_URL_CAN_NOT_GRAY_NOW. The config update clears every entry whose errorCode is not ERROR_NO_ERROR. updateSingleConfig passes hasIt.containsKey(srcUrl) to saveSingleConfig, so memory is only refreshed for URLs that are already cached. The 404 handler writes either an ERROR_404 entry or a success entry back into the map. None of that logic is wrong. The trouble is that the name hasIt reads like a boolean, not a cache of lookup results, and the surrounding names make this worse.

The other confusing names come from the same habit. Four loops over deleteList and one over hasIt name their Map.Entry variable "string". saveSingleConfig takes an InfoBean but calls it urlsBean, even though UrlsBean is a different type in the same config model. In the 404 handler the HitEntry is called infoBean. Its info field is read into a local called info, and then, inside the null check, copied again into a final local hitInfo. That double copy adds nothing. It probably exists only because the anonymous Runnable needs a final reference.

I'm renaming the map to hitCache, the loop variables to entry, the saveSingleConfig parameter to info, and the 404 handler's HitEntry local to hitEntry. In that handler I'll declare hitInfo as final straight from hitEntry.info and null-check it directly. That removes the intermediate local while keeping the reference final, which the anonymous Runnable needs. I considered pulling the four identical deleteList flush loops into a helper, since the code plainly invites it. I'm leaving that for now. This pass should stay a pure rename, easy to verify, with no structural change that could alter ordering on the early-return paths.

The edge cases to watch are the ones where a rename could slip in a behavior change. The clearing loop removes from hitCache while iterating its entrySet. That stays exactly as before, since the map type and iteration are unchanged. hitInfo must still be assigned before the null check and used only inside it, so the Runnable captures the same value. Every put into the map must keep its guard: the ERROR_THIS_URL_CAN_NOT_GRAY_NOW exclusion and the inMemory flag in saveSingleConfig. Comments that mention the cache should still read correctly with the new name.

hasIt is private, so every reference should be inside this class. I'll rename them all together so nothing keeps the old name. It's worth a quick search of the project for the string "hasIt", in case anything reaches it by reflection or in a test, though that is unlikely. The saveSingleConfig parameter and the locals are purely local and affect no callers.

Since behavior should not move, a test should lock down the caching semantics rather than the names. A failed redirect for a URL should be cached and served from memory on the next call without a storage read. The one exception is ERROR_THIS_URL_CAN_NOT_GRAY_NOW, which should still go to storage. A config update should drop non-success entries and keep successful ones. updateSingleConfig should refresh the in-memory entry only for URLs already cached. The 404 path should leave an ERROR_404 entry and remove the stored config when the lookup fails. If those pass before and after, the rename is sound.